The device date check only rejects a clock set before the fixed default date that ticket expiries count from. A phone whose clock is wound back, but still after that date, passes, and ticket validity can then be judged against a wrong time. We want the date also treated as invalid when it is earlier than the last install or update of this app or of the app that called us. A clock like that cannot be right.

Today isDeviceDateValid parses AppConfig.getDefaultDate() with the "dd/MM/yy HH:mm" pattern and compares System.currentTimeMillis() against it. It logs a warning with the caller when the date fails and returns false on a ParseException. That floor is fixed, so it catches almost no real clock errors. The package's lastUpdateTime is a better lower bound, because the app cannot have been installed or updated in the future. I take the maximum of the default date, our own package's lastUpdateTime and the calling package's lastUpdateTime, then compare the current time against that single threshold. The callingActivity parameter was only used for logging; now it actually contributes a bound.

There are two edge cases. callingActivity can be null, so I skip it then. The caller's package may also not be found. That should not make the date invalid, so I catch NameNotFoundException inside the block and just log it. A NameNotFoundException for our own package is unexpected, and I return false there, the same as a parse failure. The old "Device date before" warning goes away. A test should check three cases: a clock earlier than our lastUpdateTime is rejected, a null caller is accepted, and an unknown caller package does not flip the result.